Several screens still pull some of their user-facing text straight from the bundled Android resources. Examples are the guest-code toast and the delete-guest-code dialog's title and message. Elsewhere, text already goes through the app's text formatter. These strings should follow the same translated-text path, so each screen shows consistent wording in the user's chosen language.

In GuestCodeDetailsFragment, the toasts shown when the fragment is visible use getString(R.string.text_guest_code). The yes/no delete dialog takes its title and message from getString as well. getString resolves only against the platform resources, so these strings skip whatever translation layer textFormatter provides. Other fragments already mix both approaches; RotateImageFragment, for instance, already uses textFormatter.getString next to a plain getString. The fix is to send these calls through textFormatter.getTranslatedString with the same resource ids. Wrapping the whole screen differently is a larger change than needed. The textFormatter field is probably available from BaseFragment, since the fragments here use it without declaring it, but I should confirm it is initialised before onStart-type callbacks and dialog creation run.

The same switch is needed for toasts, dialogs and other screen text in sibling fragments: InviteMember, PostReceivers, UpdateFeedComment, the hunting report info and editing screens, and RotateImage. The dialog's request code and target stay as they are. A test should check that the toast and dialog texts equal the formatter's translated value for each resource id.